TMEInterstitialAd still hands the caller's video listener to the interstitial implementation through the old adapter in the video module. Video callbacks for interstitial ads should go through the shared wrapper in the web-download package, like the rest of the SDK is moving to, so that behaviour stays consistent.

Right now TMEInterstitialAd's load method wraps the caller's TMEVideoListener in a VideoListenerAdapter from com.norratra.ad.module.video and passes that to impl?.loadAd, together with loadAdParams and adEventListener. The adapter is built even when adVideoListener is null, so the implementation always receives a non-null object. Other files are moving video-listener wrapping to VideoListenerWrapper in com.norratra.ad.webdownload.wrapper. The constructor takes the same nullable listener, so here I only swap the import, the constructor call and the comment.

I am not changing the contract. A null caller listener still gets wrapped, and impl still never sees null. I need to check that VideoListenerWrapper handles a null delegate without crashing, the way the adapter did. I also need to check that it satisfies the parameter type IInterstitialAd.loadAd expects. If other callers still use VideoListenerAdapter, I should find them before deciding whether it can go. A test should load with a null listener and with a real listener, then confirm that impl gets a non-null wrapper and that video callbacks reach the caller's listener.